Across the stub mixins, the Coordinator parameter on the transactional operations has a different name in nearly every file: c, tx, trans, coord, cosTransCoord. That makes the stubs harder to read and compare. Give it one consistent, descriptive name everywhere, and make no change to behaviour or wire format.

In the archive stub mixin, t_get_JDF_jobs_1 takes the Coordinator as a bare `c`. Its only use is to pass that value to CoordinatorHelper.write inside the retry loop, before _invoke. The sibling stubs use tx, trans, coord and cosTransCoord for the same argument. Something that every transactional call carries should have one name, and `coordinator` matches the type and the comments that already call it "the Coordinator". A Java parameter name has no effect on callers or on marshalling. So this is a pure rename, and the request name, the write order and the reply read all stay as they are.

The same rename has to go through the other mixins and through the delegating stub that forwards `tx` into this method and into the servant's t_get_JDF_jobs_1. Otherwise the naming is still mixed. For a rename the compiler is the real check, and I'll grep for leftover old names. A test could assert that a mocked ObjectImpl receives the coordinator written under "t_get_JDF_jobs_1", which pins down that nothing else moved.